Several switch statements in ICEXmlRecord dispatch on path token types using bare integers (2, 3, 4, 5, 1, 10, 12), with comments explaining what each number means. Elsewhere the same class already uses ICEPathToken's named constants such as TOKEN_INDEX. The magic numbers are hard to read, duplicate knowledge that belongs to ICEPathToken, and would silently break if the token numbering ever changed. I want these switches to use ICEPathToken's named token-type constants, with comments that no longer restate numeric codes. Behaviour must stay exactly the same.

Right now the attribute-matching loop and the attribute-setting loop switch on token.getType() with literal cases 2 and 3. Each carries a trailing comment ("attribute name", "attribute value") and, in the first loop, a longer comment spelling out that type 2 is a name and type 3 its value. The section-name builder appends the token value for types 2, 4 and 5, returns the trimmed buffer on 1, 10 and 12, and wraps type 3 in escaped double quotes. The field-splitting loop further down does the same with 1, 10, 12 and 3. Two other comments also cite raw numbers: the index lookup mentions "type 8", and the section-border scan mentions types 10, 1 and 9. That index lookup already compares against ICEPathToken.TOKEN_INDEX, so the named constants exist and this class is just using them unevenly.

The fix is a mechanical substitution. 2 becomes TOKEN_ATTRIBUTE_NAME, 3 becomes TOKEN_ATTRIBUTE_VALUE, 4 becomes TOKEN_ATTRIBUTE_START, 5 becomes TOKEN_ATTRIBUTE_EQUAL, 1 becomes TOKEN_SEPARATOR, 10 becomes TOKEN_FIELD_SEPARATOR and 12 becomes TOKEN_END. Before relying on this I need to open ICEPathToken and confirm each constant really has the value I'm replacing. The comments I'm working from imply the mapping, and a wrong pairing would change behaviour quietly. I also need to confirm they are compile-time constants (static final int), because Java only accepts constant expressions as case labels. If any were non-final the switch wouldn't compile.

I considered converting the switches to if/else chains or moving the dispatch into ICEPathToken. Neither is worth it. Switches on named constants are idiomatic here and keep the control flow identical, including the deliberate fall-through groupings for 2/4/5 and 1/10/12. A larger restructuring would risk behaviour changes in a cleanup whose only goal is readability.

The comments need rewording so they no longer cite numbers. Otherwise they would go stale the moment the constants change. The loop comment becomes "each attribute value is compared against the last attribute name seen". The index and section-border comments drop "type 8", "type 10 or 1" and "type 9" but keep their description of the scan. The field-splitting comment keeps its note that text after the final separator is never added, so the last step is dropped. I'm not changing that behaviour, only describing the token kinds by name. The section-border scan body may still use literals for separators and field names. I should check it and, if so, convert it in the same pass with the same constants so the class is consistent.

Edge cases are unchanged by construction. Unlisted token types still fall to whatever default or no-op they hit today. A null or blank attributeName still skips the comparison or setAttribute call. Quote escaping via ICEPathStringTokenizer.escape is untouched. The only way to break something is a wrong constant mapping, which is why verifying the ICEPathToken values matters more than anything else here.

Tests should pin current behaviour so the substitution is provably neutral. For attributes, a path with an attribute predicate should match a field whose attribute equals the value and reject one that differs. Creating a field from such a path should set that attribute. The section-name extraction should return the same string, including quoted and escaped attribute values, for paths with and without attributes. The field-splitting helper should still omit the trailing step. Running these before and after the edit gives the assurance that nothing moved.